The SDK's network methods swallow every exception and turn it into an error result. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, for example because a screen is closed or the SDK's scope is torn down, the call does not stop. It returns a normal-looking error value such as "Unknown error during showForm!", or a BaseResponse carrying the cancellation message, and the surrounding code keeps running as if the request had merely failed. Cancellation should propagate as it normally does for coroutines. Genuine network, timeout and serialization failures should still come back as error results, not thrown exceptions.

Each suspend method in RefinerModel (showForm, trackEvent, trackScreen, identifyUser, submitForm, markFormAsShown, dismissForm, ping, startSession, partialSubmitForm) wraps its API call in a try block. The block ends with a single catch of Exception and maps the failure to DataState(error = e.message ?: "Unknown error during …!"). RefinerApiImpl works the same way one layer down: every client.post call sits inside a catch of Exception that returns BaseResponse(message = e.message). The comments say so outright: nothing is rethrown, and any exception becomes an error result.

The trouble is that kotlin.coroutines.cancellation.CancellationException is a subclass of Exception, since on JVM it is an alias of IllegalStateException's family. Ktor raises it at suspension points when the calling job is cancelled, so both layers catch it and turn it into an ordinary value. That breaks cooperative cancellation. The coroutine keeps executing code after a point where it should have stopped. It may log, update state or start follow-up work. A cancelled request also becomes indistinguishable from a real server or network failure, which probably confuses any retry or error display that reads the DataState.

The smallest fix that keeps the existing contract is to add a catch of CancellationException that simply rethrows, ahead of the general catch, in every one of these methods in both classes. A try/catch tries its handlers in order, so cancellation escapes and everything else still falls through to the existing handler. I considered catching only specific IO or serialization types, but that would change the "any failure becomes an error result" behaviour that callers probably rely on. A runCatching-style helper would change the shape of every method for little gain. I'll use the common kotlin.coroutines.cancellation import, since this looks like multiplatform code, and update the comments in both files to say cancellation is the one exception that propagates. Both layers need the rethrow. If only RefinerApiImpl rethrows, RefinerModel swallows the exception one level up. If only RefinerModel rethrows, the API layer has already converted the exception into a BaseResponse.

There is an edge case. A timeout that Ktor surfaces as a CancellationException subtype would now propagate instead of becoming an error result. Ktor's request-timeout exception is probably an IO-type exception rather than a cancellation, so it should still map to an error, but I want to check which timeout types are configured. Callers of RefinerModel that launch these calls will now see cancellation end their coroutine normally. That is the desired result, but any caller that wraps the call in its own catch of Exception has the same bug and still needs a look.

Tests should pin down two behaviours for at least one method in each layer. A mocked client that throws a generic exception must still yield DataState(error = …), or BaseResponse(message = …) with that message. A client that throws CancellationException, or a call made from a job that is then cancelled, must propagate the cancellation rather than return a value. A null-message exception should still produce the "Unknown error during …!" fallback.